The stock market portfolio screen test only checks that the list fills and the balance appears. It never looks at what an individual position row shows. A regression in how a line's quantity or its formatted price is rendered would go unnoticed. The test should confirm that a position's row shows its name, the quantity held in cash, and its price in euros rounded to the line's stated number of decimals.

Right now the portfolio test builds one line, TOTAL, with code FR0000120271 and setQuantiteCPT(10). It serves it through portefeuilleIntraday, opens the portfolio tab, and waits until the RecyclerView has items and the empty view is gone. Then it only checks that the account balance text contains "1". Nothing pins down the row content. I want the line to carry a currency, EUR, a price of 98.765 and setNbreDecimalesCours(2). The row's price text should then contain "98,77", the French comma-separated rendering. A value ending in 5 at the third decimal also shows which way the formatter rounds.

I'll find the row by scanning adapter positions with AccountScreens.rowAt and keeping the first one where showsText finds "TOTAL". I won't assume position 0, because the adapter probably adds headers or section rows. From that row I assert that quantity_text_view reads exactly "10". For stock_price_text_view I use contains, since the currency symbol and spacing may differ. These assertions run right after the existing wait, so the rows should already be bound. If no row matches, row stays null and the test fails with a NullPointerException, which is acceptable but not pretty. I still need to check that rowAt and showsText exist and are reachable from this test.